Order items arrive from the server as JSON, but there is no way to turn one of those objects into an order item in this parser. Callers need a single entry point that takes the JSON object for one item and gives back a populated order item. That item should carry its id, name, seat, quantity, price, voided and taxable flags, its categories and its discounts. When the input is null, the result should be null. Optional fields that are missing, such as the reference line and full price, should leave the item's defaults untouched instead of overwriting them with null.

Right now this parser only offers the comparison logic for sorting menu entries. Nothing here builds an OrderItem from a JSONObject. I'll add a static parse(JSONObject) that returns null for a null input. Otherwise it creates a new OrderItem and fills each scalar field through the JsonFields helpers: getString, getInteger and getBoolean. I'm relying on those helpers to return null for a missing key so that I don't repeat has/opt checks everywhere. That still needs a look. For referenceLine and fullPrice I only call the setter when the value is non-null. That way an absent key keeps whatever default OrderItem has. The other string, integer and boolean fields get set with whatever JsonFields returns.

Categories and discounts are nested arrays. I'll hand each element to the existing per-element parsers, ItemCategoryParser.parse and ItemDiscountParser.parse, rather than inlining their field logic here. If an array is missing, I leave the list unset rather than assigning an empty list. That matches how the optional strings behave. optJSONObject gives null for a non-object entry, and that null goes straight to the element parser. Whether those parsers tolerate null still needs checking. The discounts loop reads a counter, i, that is declared before the categories block. Its first read comes only when the discount loop starts, so it begins at 0 and discounts come out in array order. This file needs imports for ItemDiscount, JsonFields and OrderItem.

A test should pin down a few behaviours. Null in should give null out. A fully populated object should map every field. A missing referenceLine or fullPrice should leave the item's default in place. A missing categories or discounts array should leave that list unset, while an empty array should give an empty list. Element order should be kept for both arrays, including an item that has several discounts.